The data-matrix label tests are tied to an outside numbering scheme, B1 through B12. The class doc says "(B1-B12)", each group of tests sits under a "--- Bn ---" banner, and every test name starts with a prefix such as b1_ or b11_. Someone who doesn't have that numbered list can't read these markers, and they will go stale once the list changes. I want the tests to describe themselves by behaviour alone: names that read as plain sentences, no banners, and no scheme reference in the class doc. Test logic and assertions stay exactly as they are.

This test class drives BarcodeMainActivity from the main screen's tile, with a stub server and a Zebra printer paired through Robolectric's Bluetooth adapter. It covers store choice, label history, filters, label details, group sync, session expiry, scanning, typed codes, attributes, code assignment requests, emailing, printing and calibration. Each test is identified twice. Once by a "--- Bn ---" separator comment, and once by a bN_ prefix on the method name, for example b3_filtersNarrowTheHistoryAndCanBeRemoved. The class KDoc adds "(B1-B12)" to tie it all to the same scheme.

The trouble is that these numbers point to something outside the code. The part after the prefix already says what each test checks, so the prefix only adds a dependency on an external list. A reader without that list gains nothing from it. If that list is renumbered, the tests quietly become misleading. The banners add vertical noise and no information.

I could keep the grouping and switch the banners to topic names such as "printing" or "history". But the method names already carry that meaning, and several groups hold a single test, so a topic header would mostly repeat the name under it. I'd rather strip the prefixes, delete the banners, and shorten the KDoc to "Data-matrix labels:" followed by the existing description. Then each name stands alone, for example chosenStoreOpensItsLabelHistory, labelIsPrintedOnThePairedPrinter and printerIsCalibrated.

One edge case is name collisions after stripping. Several groups hold more than one test: b5 has two, b7 has two and b11 has three. Their suffixes already differ, for example groupsSyncFillsTheDirectoryAndReportsOnSwipe versus expiredSessionClosesTheModule, and labelIsPrintedOnThePairedPrinter versus printerNotReadyIsReportedAndRetried versus unreachablePrinterIsForgotten. So no two methods end up with the same name. Order doesn't matter either. Nothing in the class seems to rely on alphabetical execution, since each test sets up its own state through open(), openLabels(), openInput() or openPreviewOf(). The tearDown that clears REAL_SPINNER stays untouched.

Outside this file, anything that refers to these tests by their old names has to follow. That means CI filters, run configurations, or documentation that maps B-numbers to tests. I still need to check the project for references to strings like "b11_" or "B1-B12" and update them. If the other module tests use the same style of numbered prefixes, I should look at them too for consistency, but I won't assume they do.

No new test is needed, because the behaviour under test doesn't change. The bodies, helpers, expected strings such as "Москва", "Тверь" and "Введите код", and the server assertions all stay byte-for-byte the same. The check that matters is that the suite still compiles and the same set of tests runs, now under the new names. The test count per class should stay the same, with no duplicate method names. The report should list the readable names in place of the prefixed ones.